The search-tool restriction is exposed on PrivilegeSet as a plain Object rather than as a Privilege, so callers cannot use it like the other privileges without casting. The placeholder UNKNOWN privilege is built with a bare -1 mask. Both should be typed and built consistently with the rest.

Every other constant in PrivilegeSet, including STUDY_ACCESS_RESTRICTIONS in the same restrictions category, is declared as Privilege. DISABLE_SEARCH_TOOL is declared as Object, even though it is assigned from Categories.RESTRICTIONS.add(...). That call probably returns a Privilege, since its siblings take the same result straight into Privilege fields. Narrowing the declared type is enough: it needs no cast, and code that passes it to methods expecting a Privilege no longer has to downcast. Existing callers that treat it as Object still compile.

UNKNOWN is built with a literal -1 as its mask. I want to use the named Privilege.DEFAULT_MASK instead so the intent reads clearly. I still need to confirm that DEFAULT_MASK exists on Privilege, and whether it equals -1. If it does not, UNKNOWN's mask value changes, and I need to check any code that tests UNKNOWN's mask. A test should check that DISABLE_SEARCH_TOOL is a Privilege in the restrictions category, and that UNKNOWN's mask equals DEFAULT_MASK.